PromotionBaseView has leftover clutter. The impression-tracking code creates an impression date it never uses. That local is the only reason java.util.Calendar is imported. The two click listeners name their View parameter with a meaningless generic name. Clean this up so warnings go away and the class reads more clearly, with no change in behaviour.

In the impression-tracking block, impressionDate is built from Calendar.getInstance().getTime(), but nothing reads it. The addImpression call on TrackingDao gets its timestamp from BitmapUtil.getCreatedAt(context) instead. So the local is dead code, and it is the only use of the Calendar import I know of. I should still check the rest of the file for other Calendar references before dropping the import. Date stays imported, because other code probably still uses it. Removing the local has no side effects: Calendar.getInstance() only reads the clock. The surrounding try block and its print-only failure handling stay as they are.

In launchClickListener and failClickListener, onClick takes a parameter named arg0, and neither body uses it. Renaming it to v matches the usual Android convention and changes nothing at runtime. No other file depends on a local parameter name. Since nothing observable changes, no new test is needed. An existing test of impression tracking and the click handlers should pass unchanged, and the class should compile without the unused-variable and unused-import warnings.